The ringtone-setting code in the grid activity is hard to follow because of its names. The helper that tells the user a sound has been set is called `showAbout`, so it reads like an app "About" screen. The copied ringtone file is held in a one-letter variable `k`, which is used all through the MediaStore query, delete and insert. Anyone maintaining this has to trace the code to learn what each one means. I want both renamed so they describe what they do, with no change to what the user sees or how ringtones are set.

`setRingtone(Clip clip, int type)` first copies the clip's raw resource into the ringtones folder under external storage. The file is named from the clip title plus ".mp3". It then uses that file's absolute path to build the content URI and query the existing MediaStore flags. It deletes any row for the same path and inserts a new row with updated flags. Throughout, the file lives in a variable called `k`, declared without a value at the top of the method and assigned inside the try block. In the switch on `type`, each of the three cases sets its flag and calls `showAbout()`. That call opens a `Dialog` using `R.layout.dialog` and `R.string.dialogtitle`. The comment above the helper says it is shown as soon as a type is chosen, before the MediaStore update has run or succeeded.

The issue is only naming. `showAbout` says the wrong thing: what it shows is a confirmation for the sound choice, not information about the app. A reader meeting `showAbout()` in the ringtone, notification and alarm cases would reasonably wonder why an About screen appears there. `k` carries no meaning at all, yet it is the key value that ties the copy step to every MediaStore operation after it.

I'll rename `k` to `file` and `showAbout` to a name that says it shows the sound-set dialog. I'm not merging the three calls into one call after the switch. That would be a change in structure, and it would also reach the default path where no case matches; right now no dialog is shown there. I'm also not changing when the dialog appears, or the title-based file naming that lets clips with the same title overwrite each other. Both work as before, and this task is only about names. I'm keeping the existing comments, which still describe the code correctly.

Because `k` is declared outside the try block and used after it in the URI lookup, the query selection, the `ContentValues` DATA entry and the delete selection, every one of those uses has to change together. If one is missed, the code won't compile rather than failing quietly, so the compiler catches any miss. For the helper, I need to check for any other callers of `showAbout` in this class, and for any reflection or string reference to that name elsewhere in the project. It is private, so outside callers are unlikely, but I should still check. The Javadoc on the helper stays valid after the rename.

The dialog layout and title resources stay the same, so no resource files need to change. The string literal "dir" in the log call, the MIME type, the artist value and the ringtones path all stay the same too.

Since behaviour should not change, a test should confirm that choosing each of the three types still opens the same dialog at the same moment, before the MediaStore update finishes. It should also confirm that the file is still written to the same path and the MediaStore row still carries the same DATA path and flags. A build check that no reference to the old names remains is the main guard here.